When every location provider is switched off, the radar screen never says "Offline". It shows the provider as " null" and can crash when it tries to re-register. The azimuth readout is also wrong: it shows 360 minus the bearing, with decimals. The radar should show a red "Offline" once no provider is left, and a whole-number azimuth that matches the bearing.

Today `onProviderDisabled` asks `getbProvider(lManager)` for the next best provider and compares it to `lmProvider` with `!=`. That compares references, not text, so it is unreliable. It then checks `lmProvider==null`, which is the old provider, not the new one. When nothing is left, `prov` is probably null. The label then becomes " null" rather than "Offline". After that, `requestLocationUpdates` and `getLastKnownLocation` are called with a null provider, which probably throws. I will compare with a null-guarded `equals`, test `prov` itself for the Offline label, and register only when `prov` is non-null. Then I store the null and pass a null location to `updateBearing`, which, going by the comment before the other `updateBearing` call, only resets accuracy to 0. The `onLocationChanged` listener in the GPS tab needs the same `equals` fix. The cursor `c1` is also never closed before `db.close()`, so I close it there, as the other database screens need too.

The azimuth field shows `360-angleB` unrounded. That mirrors the bearing and prints a long decimal, so I show `Math.round(angleB)` instead. A test should start the radar and disable the passive and GPS providers. After idling the main looper, it should assert that the provider label reads "Offline" in red.